The playlist manager service no longer fits the playlist store and broadcast classes it depends on. It still calls the old load and save operations, asks the loader and expander for their state in ways they no longer answer, and sends every broadcast through a broadcast-manager method whose name, `a`, is unclear. Loading, saving, expanding and status broadcasts should all work against the current playlist store and the support library's local broadcast manager. Cancelling on destroy should behave as before, except that a save in progress is still left to finish.

Right now the service drives `playlistLoader` with `load(this, filename)` and `save(this, filename)`. In `onDestroy` it decides whether to cancel by checking `isStarted() || isRunning()` on both the loader and `playlistExpander`. Every broadcast, whether status, loaded, expanded, saved or error, goes out through `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is meant to be. The other services that use `LocalBroadcastManager`, such as the audio cache loader and saver, call `sendBroadcast`. The playlist store now exposes `read` and `write`, and it tracks its progress in a `StoreState` of IDLE, READING, WRITING, DONE, FAILED or CANCELLED. The service's calls no longer match either API.

The fix is to rename the calls to match the store and the broadcast manager. I am not adding an adapter layer. I switch `load` to `read` and `save` to `write`, and I replace each `a(...)` with `sendBroadcast(...)`. For the cancel check in `onDestroy`, the loader is "active" when it is reading or writing. That maps onto the store's READING and WRITING states, so I test `isReading() || isWriting()`. I keep the existing assignment of `StoreState.CANCELLED` to the volatile `state` field. The store's read loop checks that field between tracks and does not overwrite CANCELLED with DONE, so this is still the right way to stop it from another thread. For the expander, the matching "not yet finished" test is `isPending() || isRunning()`. I still need to look at the expander's class to confirm those methods exist and mean what I expect.

The SAVING guard stays as it is. The comment explains that a save reuses `playlistLoader`, so the loader is not cancelled while the status is SAVING. After `write` the service still sets SAVED and broadcasts. After `read` it still checks `isCancelled()` and `isFailed()`. I need to confirm the store provides those two queries and the `isReading`/`isWriting` pair; its file is truncated where I would expect the accessors. Errors also need care. According to its doc comment, `read` throws `FileNotFoundException` for a missing file and `IOException` for a read failure, but it only marks itself FAILED, without throwing, when the content cannot be parsed. The existing handling after `read` must therefore cover both the exception paths and the silent FAILED state, and in both cases the service must end in an error broadcast, not a loaded one.

No extras or actions change. The filename, status and playlist-id extras and the default category on each intent stay exactly as they are. Only the send call differs, so receivers should need no changes. Other callers that may still use the old store method names or the old broadcast call will also need a look.

A test should check four things. First, destroying the service while the loader is reading marks it CANCELLED, while destroying it while the status is SAVING leaves the loader alone. Second, a pending or running expander is cancelled on destroy. Third, a load of a valid file produces the loaded broadcast with the filename and playlist id, and unparseable content or a missing file produces the error path. Fourth, a save writes the file and delivers the saved broadcast through the local broadcast manager.